In portrait, the discovery home screen breaks once the discovery page finishes loading while the device is online. The page sits inside the home screen's scrolling column alongside the continue-playing section, and measuring it fails after content arrives. The screen should lay out and scroll normally with the loaded page shown. The offline error notice and the rest of the layout should stay as they are.

DiscoveryHomePortrait lays its content out in a vertically scrolling Column and, when internet.isOnline(), places DiscoveryDeppPage in it with only Modifier.fillMaxWidth(). DiscoveryDeppPage is a lazy list, and a lazy list measured under a vertical scroll container gets an unbounded max height. Compose rejects that, so measuring fails as soon as the page has loaded items. The cure is to give the page a finite height ceiling. A fixed height would waste space or clip on different devices. heightIn(max = ...) keeps the page wrapping its content when it is short and caps it at a sensible size when it is long. I will use the screen height from LocalConfiguration.current.screenHeightDp as the cap, which needs the heightIn and LocalConfiguration imports. I will leave a comment so nobody removes the bound later.

One edge case is a page taller than the screen. It then scrolls inside its own bounds, nested in the outer column, and that nested scroll behaviour still needs a look on a device. The offline branch with ErrorNoticePortrait is unchanged. A UI test should load the online page with enough items to exceed the screen and assert that it composes without crashing, and that its height stays at or below the screen height.